The data binding classes look up view ids through `R.ViewIds`, which is not how Android's generated resource class exposes ids. The signature screen's binding, and many others, should refer to their views through the standard resource ids. This lets the code compile and lets the views resolve at runtime.

Right now the static initializer in ActivitySignBindingImpl fills sViewsWithIds with ids for signView, tvBack, tvClear and tvSubmit, mapping them to slots 1 to 4. Slot 0 is the ConstraintLayout root. Every lookup goes through com.ixtetor.iorder.R.ViewIds. Android generates view ids as nested `R.id` fields, so these references probably don't resolve. The same pattern runs through many other binding impls, for example tv_title, toolbar, recycleView and chart.

The fix is to point each put call at R.id and leave the slot numbers alone. Those indices have to stay consistent with the bindings array size and with the views found by tag. I won't add an alias class or nested `ViewIds` type to keep the old name working. That would only hide the mismatch with the standard generated resources. Two files use the fully qualified package and others import R, so I'll keep whichever form each file already uses. Every binding impl across the project needs the same edit, including files not in this set, so I'll search for any remaining ViewIds references. A build that compiles, plus inflating the sign screen and checking that each field binds to a non-null view, pins the fix down.